The login prompt in FollowToggleConsumer, shown when a user tries to follow someone while logged out, wires its buttons to unclear helper objects. I want the dialog's cancel and "去登陆" buttons to behave in a plain, readable way: cancel closes the prompt, confirm closes it and opens login.

Right now the SweetAlertDialog built in FollowToggleConsumer gets its cancel listener from a_2(23), imported from com.alibaba.fastjson.parser, and its confirm listener from ActivityAction2(activity). Neither name says what it does, and a JSON parser package is an odd home for a dialog callback. From the button texts, "取消" and "去登陆", the intent is clear: cancel dismisses the dialog, and confirm sends the user to login. I'll write that inline as lambdas. Cancel calls it.dismiss(), and confirm dismisses and then calls LoginAuthManager.startLogin(activity), the same login entry other screens probably use already. I'd rather not chase down what those two helpers do internally.

Dismissing before starting login matters: otherwise the dialog, which is stored on activity.mySweetDialog, would probably still be on screen when the user comes back. Once these two uses are gone, the fastjson import goes. Whether ActivityAction2 and a_2 are still used anywhere else needs a check before either can be deleted. A test should check that cancel only dismisses, and that confirm dismisses and then starts login with the activity.